The API error type in the api.error package is called ApiException2. The trailing "2" is unexplained and awkward to read. It should be renamed to plain ApiException everywhere it is used, with no change in behaviour. Error handling in ThreadManager has to compile and behave exactly as before.

ThreadManager builds a ChatObserver whose onApiException override takes an ApiException2. It calls super and then passes the exception's code and the exception itself to syncState.reportError. The class is being renamed to ApiException, which extends IOException and keeps the same constructors and getCode. So this file needs two edits: the import and the parameter type of the override. If the parameter type drifted from ChatObserver's signature, the override would silently become an overload and reportError would never be called. I'll keep the @Override annotation so the compiler catches any mismatch. Keeping the old name through a type alias or a deprecated subclass isn't worth it, since the rename is mechanical.

ChatObserver and ApiObserver switch to the new name at the same time. Both keep testing for the API exception before IOException, because it is a subtype of IOException. Any other references to ApiException2 in the project still need a search. A test should check that when an ApiException with a given code reaches the observer, syncState.reportError receives that code and that exception.